The tile map's drawing and loading code is hard to follow because of its local variable names. In the paint routine, the two values holding the scroll offset inside the camera's top-left tile are named as if they were a previous position, and the map-space x coordinate has a cryptic name. In the loader, a single variable named for corner-attribute pairs first holds the count of frame-mapping entries and is later reused for the real corner-pair count. I want names that say what each value is and separate variables for separate counts, with rendering and loading behaving exactly as they do now.

The paint path computes `tcx = x + offsetX`, then `lastX = tcx - camCol * TILE_WIDTH` and `lastY = y - camRow * TILE_HEIGHT`. These are not "last" anything. They are the sub-tile scroll offsets inside the camera's top-left tile, and the comment above the block already explains them that way. The name `lastX` suggests a cached earlier value, and that misleads anyone reading the buffer-wrapping arithmetic in `partialWidth`, `partialHeight` and the `drawImage` offsets. I'll rename them `fineX` and `fineY`, and rename `tcx` to `mapX` because it is the x coordinate in map space.

The loader has a worse naming problem. `cornerAttrPairCount` is declared non-final and first filled from `dis.readByte() & 255` as the number of frame-mapping entries. It drives the loop that fills `frameMap`. Later the same variable is overwritten with `dis.readShort()` and counted down in `while (cornerAttrPairCount-- > 0)`. For the first half of its life the name is simply wrong. I'll give the first count its own `final int frameMapCount` and declare `int cornerAttrPairCount` where the short is read. That second one cannot be final because the while loop decrements it.

I considered keeping one variable under a neutral name like `count`. That hides the fact that the two values mean different things and have different widths: an unsigned byte for the first, a signed short for the second. Separate declarations let the first be final and keep each scope honest.

The stream must be read in exactly the same order and widths: byte for the frame-map count, byte for the max tile, then the entries as a short and a byte, the attribute bytes, and later the short for corner pairs. Moving the declaration must not move the read. The `& 255` masking on the first count stays. The second count stays a signed `readShort()`, so a negative value still skips the while loop as it does today. The drawing math is an identifier substitution only. The `Math.min` clamps, the `> 0` guards on the pieces, and the negated offsets passed to `drawImage` keep their form.

The comments that mention `lastX` have to follow. That means the explanatory block with the worked example (visCols 11, subX 3, giving 8 * 18 − 5 = 139) and the note in the top-left piece about pixel `subX * 18 + lastX`. Otherwise the comments point at names that no longer exist. I should also search the rest of the class for any other use of the old names, though they are probably local to these methods. Alongside this, `LevelTable.findLevel` names its parameter `key`, while its comment says it returns levels in a given state. Renaming it to `state` fits the same cleanup and does not affect callers.

Since nothing should change at runtime, a test should pin down equivalence. Loading a known map file should produce the same `frameMap` contents, for example id 5 with value 10 giving `frameMap[2] == 7`, plus the same attributes and corner pairs. Painting at scroll offsets that split the view into wrapped pieces should give identical pixels, including the 139/37 split from the comment's example.